Several test Javadoc comments in the Robolectric test classes begin with labels such as "Job 11:", "Job 12:" and "Job 13:". These numbers mean nothing to someone reading the tests. Each comment should just describe the scenario the test covers, without the job number.

Javadoc comments in FlashcardTest sit on cardsTabLessonDeckAndResult and favoritesTabOpensFavoriteCards, and GameTest has one on spellingGameFromCardsTab. Each starts with a "Job N:" prefix. The prefix looks like a tracking label from whatever plan these tests were written against. Once the tests live in the codebase, the number is noise, and it could mislead a reader into hunting for a matching spec. The scenario text after the colon already says everything useful: the tab, the lesson page, the actions taken and the expected result. So I only strip the prefix and leave that description word for word.

I am not renaming the test methods or changing any assertions. This touches documentation only, so the tests run exactly as before, and no new test is needed. Other test classes probably use the same prefix too, so I will search the test sources for "Job " and apply the same cleanup everywhere to keep the style consistent.